After the current weather page refreshes, only the first hourly forecast entry is flagged as freshly refreshed. The daily forecast's first entry never is, so the daily view does not reflect the refresh. Both forecasts should mark their first entry as refreshed, consistently.

In the refresh path of CurrentWeatherPage, after handing the city to MainActivity via refreshCurrentCity, the code checks that currentCity is non-null and that ListUtils.size of getM24HoursWeather() is greater than zero. When both hold, it calls setRefreshWeather(true) on element 0. Nothing touches getM10DayWeather(), so the first daily entry never gets the flag. Whatever consumes that flag probably treats the daily list as stale.

I'll add a second, independent block that mirrors the hourly one for getM10DayWeather(). It gets its own null check and size guard, so an empty or missing list on either side doesn't block the other and get(0) can't go out of bounds. I'll also update the comment to cover both lists. A test should check that after a refresh the first hourly and first daily entries both have the flag set, that other entries don't, and that an empty daily list with a populated hourly list causes no error.